The spline renderer still uses the old names for the render context type and the script interpreter state, including an integer stack counter field called `stackPointer`. Those types are being renamed across the project to `CanvasRenderer` and `ClientScriptState`, with `intStackSize` as the stack counter. This class needs to follow so it compiles and reads the same as its neighbours. The drawing overrides must keep their behaviour. So must the two script opcode helpers: integer remainder with Java sign rules, and the enabled-flag push.

Today the abstract spline renderer overrides four drawing hooks: draw, drawOutline, drawWithOffset and drawShadow. Each takes the render context as its first parameter, typed with the old context name. Each builds a view from the motion host's position to the current spline point, shifting both by the x/z offsets and negating y. Near the end of the class are two static script helpers. opModulo pops two ints and pushes dividend % divisor. opBooleanResult pushes 1 or 0 depending on EffectObserver.isEnabled. Both use the old state type and reach into its stack through a field named stackPointer.

The project is moving to new names. The render context type becomes CanvasRenderer. Its create factory and the model-building methods that accept it are switching to that type. The script state type becomes ClientScriptState, and its integer stack counter is read as intStackSize, as in the interface-opening and timer helpers elsewhere. Once the old type names go away, this file no longer compiles. The overrides would no longer match the abstract signatures in AbstractRenderer, which probably takes the new type too. That still needs a check, because @Override turns any mismatch into an error.

I rename rather than add adapters or keep aliases. Every caller is moving at the same time, and a second name for the same type would only confuse readers. In the drawing methods only the parameter type changes. The view construction and the odd trailing dummy arguments stay untouched. In the opcode helpers I swap stackPointer for intStackSize and keep every multiplier and increment exactly as it is: the decrement by 402182018, the index scaling by -40654783, the push increment of 201091009. The encoded counter arithmetic is easy to break by accident, so I must not "simplify" any of it. The other helpers use the same constants with intStackSize, which suggests the field holds the same encoded value under its new name.

The behaviour to keep is narrow. Remainder must still follow the dividend's sign, so -7 % 3 gives -1. A zero divisor must still throw ArithmeticException rather than be guarded. In opModulo the divisor is read from the slot one above the dividend after the counter drops. The result must land where the dividend was, leaving the stack one shallower than before the two operands were popped. I also need to look through the rest of the project for any remaining use of stackPointer or the old type names in this class's subclasses.

A test should run opModulo on a state holding two operands. It should check the pushed value for positive, negative-dividend and negative-divisor cases, and that the effective stack size drops by one. It should also confirm that a zero divisor throws. For opBooleanResult, it should check that exactly one value is pushed, and that it is 1 or 0 to match EffectObserver.isEnabled.